Section headers in the paged appointment list are drawn inline as plain title text with their own typography and bottom padding. This look is out of step with how headers appear elsewhere in the appointment UI. Headers in this list should render through the shared appointment view, so their appearance stays consistent and is defined in one place.

Right now AppointmentListContent walks the LazyPagingItems. For a SectionHeader it emits a Spacer, 20dp tall before the first header and 40dp before later ones, and then a Text showing item.title styled with AppTypography.title and 12dp of bottom padding. AppointmentItem entries already go to the shared row renderer, but headers are styled locally. That is the inconsistency. I want headers to go through AppointmentView.AppointmentContent(item) as well, so the title style and padding live with the rest of the appointment presentation.

I'm keeping the Spacer logic where it is, since the index-based spacing depends on list position and belongs to the list. Once the Text call is gone, the Text and AppTypography imports become unused and should go, and the appointment.ui.AppointmentView import needs adding. I still need to check that AppointmentContent accepts a SectionHeader and applies equivalent bottom spacing. A UI test should confirm that each header's title still renders and that the 20dp and 40dp gaps stay intact.